Several Robolectric tests each repeat the same five-step ritual to put an amount on a screen through the keypad. Each one clicks the field, catches the KeypadActivity intent, pulls out and edits the KeypadSettings, and feeds the result back. This happens in the sync scheduler, budgets, accounts, entry details and entries review tests. The copies drift and clutter the tests. I want one shared way to type an amount on the keypad, so every test expresses that step in a single readable line.

Today the test that sets up a budget for the sync scheduler clicks `screen.binding.primaryHeader`, then uses `next` to get the intent that starts `KeypadActivity`. It reads the serializable "settings" extra as `KeypadSettings`, sets `settings.value.amount` to a `BigDecimal` of "250", and has `shadowOf(screen).receiveResult` return it with `RESULT_OK`. The budgets, accounts, entry details and entries review tests repeat exactly the same sequence. Only the activity, the tapped view and the amount string change. That is the natural seam, so I am adding a helper on `TestRun` that takes an Activity, a View and the amount as a String. `TestRun` already holds `next` and the sign-up helpers, so it is the obvious home. The keypad imports move there too.

In this file the call becomes `TestRun.typeOnKeypad(screen, screen.binding.primaryHeader, "250")`. The now-unused `KeypadActivity` and `KeypadSettings` imports go. `Intent`, `Activity` and `BigDecimal` probably still have other uses in the file, so I'll check before dropping any import. The helper has to keep the strict path: it still goes through `next`, which asserts the started activity resolves via the manifest. That way the tests keep proving the field really opens the keypad. The test's behaviour must stay the same. The confirmed budget should still carry a 250 limit when the sync runs against the server-made one.